Several live-room and profile fragments, including the voice-notice dialog, take their data only through a constructor parameter. When Android recreates them after a configuration change or process death, they lose that data or fail to build. They should come back intact, showing the same content.

LiveVoiceNoticeDialogFragment takes its notice text as a required constructor argument and holds it in a val. The framework rebuilds fragments through a no-argument constructor, and this class has none. After recreation it either fails or has no text to show in initView. The same pattern runs through other fragments in this set: the rank dialog, the seat and head pages, the PK dialog, and the first-charge result dialog.

The fuller fix is to move the data into arguments with a newInstance factory. That would mean touching every call site, so I'm taking a smaller step. I'm giving the parameter a default of "" so a no-arg constructor exists, and making it a var. I'll write it out in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. A fresh creation keeps the constructor value. A restore without the key falls back to an empty string. A test should rotate with the dialog open and check that the same text still shows.